The shared alert-dialog and toast helpers now use a different set of parameter names. Dialogs take `context`, `message`, `firstBtnText`/`secondBtnText` and `firstBtnAction`/`secondBtnAction`, and toasts take `message`. The reader comment message screen still calls them with the old names (`activity`, `alertMessage`, `onCancel`, `onConfirm`, `msg`), so it no longer compiles against them. Update these calls so the screen builds again and behaves exactly as before: the discard-confirmation prompt and the "message sent" toast.

In `ReaderCommentMessage` the code calls `BelnovexAlertDialog.showBottomDialog` from two places. Both run when the message field is non-empty. Both show the same "stop writing?" message, pass an empty cancel lambda, and use a confirm lambda that removes this fragment through `parentFragmentManager`. The send button's callback calls `BelnovexToast.showToast` with `msg =`. These named arguments no longer match the helpers' parameters. Other callers, such as the comment list adapter, the user report fragment and the item shop, are moving to `context`, `message`, `firstBtnText`/`secondBtnText` and `firstBtnAction`/`secondBtnAction`.

The mapping I'm applying is `activity` → `context`, `alertMessage` → `message`, `onCancel` → `firstBtnAction` and `onConfirm` → `secondBtnAction`, plus `msg` → `message` on the toast. I'm keeping named arguments rather than switching to positional ones. The two button actions are both lambdas, so a positional call could quietly swap cancel and confirm, and named arguments keep it explicit that fragment removal sits on the second (confirm) button. I'm not adding compatibility overloads with the old names, because every other caller is moving to the new names anyway.

Nothing about behaviour changes. The message text, the empty cancel action and the remove-fragment confirm action all stay as they are. I should still check that `showBottomDialog` really names its parameters the same way as `showDialog`, since I'm only inferring that from the other call sites. A compile of the module is the main check. A UI test could confirm that tapping the second button removes the fragment, that the first button leaves it in place, and that a successful send shows the toast and closes the screen.